Our test helper can only launch the stub API server on the shared default page set in stubs/apiserver/pages, and it caches that one server for the whole JVM. Some tests need their own server backed by a different page directory, for example to script an error or an unusual response, without disturbing the shared one. We need a way to start an independent stub server on any pages directory and get back its URL.

Right now ApiServerRule.start() does everything inline. It builds a java command from java.home and runs stubs/apiserver/ApiServer.java with the fixed "stubs/apiserver/pages" directory and port "0". It registers a shutdown hook that destroys the process. It then reads the first output line, expects it to start with "ApiServer listening on ", and takes the fourth space-separated token as the URL. That URL goes into a system property under STARTED so later calls reuse it, and it also sets eveapi.url. Because the pages path is hard-coded inside the cached path, a test cannot get a second server on other pages.

I'll move the launching into a public static serve(pages) that returns the base URL, and have start() call it with the default directory. serve must not touch STARTED or eveapi.url. Callers that want a private server decide what to do with the URL themselves, and the shared singleton stays intact. Port 0 still lets the OS pick a free port, so several servers can coexist. Each one gets its own shutdown hook. A failed start still throws IOException with the line it read. Tests should check that a server on custom pages serves those pages and that start() still returns the cached default URL.